The Robolectric tests keep their helpers in separate places. The screens test defines its own private helper that reads which screen an activity opened next. The Wi-Fi "join" helper lives in a class named for Wi-Fi. New test classes, such as the media browser test, need the same helpers, plus a way to wait for the app's background threads. Copying them into each class invites drift. The tests should share one set of helpers for the phone's Wi-Fi, waiting on the app's threads, and the next started screen.

Right now MainScreensTest has a private static `next(Activity)`. It asks the activity's shadow for the next started activity and returns its component class name, or null when nothing was started. It calls `Wi-Fi.join(ssid, ip, rssi)` to fake the phone's connection before building MainActivity. The upcoming MediaBrowserTest needs both helpers. It also needs a loop that idles the main looper until a condition holds, because the browser fetches from a local HTTP server on its own threads. I could copy `next` into the new class, but two test classes with private copies of the same lines is exactly the drift I want to avoid.

So I am gathering these into one package-private final test helper class, `Support`, with static `join`, `until` and `next`. MainScreensTest then static-imports `Support.next` and drops its private copy. That leaves the `android.app.Activity` import unused, so it goes too. Its two `Wi-Fi.join` calls become `Support.join`, with the same arguments: the quoted SSID, the subnet IP and -50. `join` keeps the old behaviour: it builds a shadow WifiInfo with the given SSID, address and RSSI and sets it as the WifiManager's connection info. `next` is moved unchanged. The old Wi-Fi helper class probably has other callers, and I still need to check them before retiring it.

`until` idles the main looper and sleeps 10 ms per round, for up to 1000 rounds. It idles once more at the end and asserts "timed out" if the condition still fails, so a hung thread fails the test instead of blocking it forever. The screens tests themselves should behave exactly as before. Running them unchanged after the move is the check that nothing shifted.